The expression screen's share, save and processing code is harder to read than it should be. Variable names mislead: the folder that saves go into is called a "delete" path, a File is called a "filePath", and the Base64 results are just "s" and "ss". Throwaway locals are declared only to be used once, and `!!` is scattered over locals the compiler already knows are non-null. Sibling camera screens are getting the same tidy-up. I want this screen to match them, with clear names and no needless temporaries, and with no change in behaviour.

This activity has a handful of spots that work but read badly. Both WeChat share handlers build a `WeixinAvilibleUtils`, keep the result in `isWeixinAvailible`, and only then test it. The save path keeps its target folder in `deletePath` and makes it through a second `File` named `fdelete`, even though nothing is deleted there. In `getData`, a `File` from `FileUtils.getFileByPath` is called `filePath`, and the two Base64 passes give `ss` and `s`. In the response observer, the decoded image bytes are also `s`. A reader has to work out each of these from context.

The `!!` on `imageList` is another source of noise. In the second save block, `imageList` is a local `var` typed `MutableList<String>`, and the first block probably uses a local too. After the `imageList != null` check, or after assigning a fresh `ArrayList()`, the compiler already treats it as non-null, so `imageList!!.size` and `imageList!!.add` add nothing. I'll drop those. I'll keep the `!!` on `nowImageUri` and on the `Base64Util.encode` result, because those are not locals the compiler can reason about the same way. I'll also leave the null check itself alone. `getDataList` may hand back null, and changing that guard would change behaviour.

Where a value is used once, I'll inline it. The WeChat check turns into a single `if (WeixinAvilibleUtils().isWeixinAvilible(this@YHExpressionActivity))`. This is the same shape `YHChangeHairActivity` uses, so the screens end up consistent. The folder is created with `File(...).mkdirs()` directly, and `fos.write(Base64Util.decode(mBase64))` drops the `file` temp. Where a value carries meaning across more than one line, I'll rename it instead of inlining it. `deletePath` becomes `folderPath`, `filePath` becomes `photoFile`, `ss`/`s` become `base64Text`/`doubleBase64`, and the Glide input becomes `imageBytes`. I keep `base64Text` and `doubleBase64` as named steps rather than nesting the calls, because the double encoding is unusual. Naming each pass makes the comment above them easy to check. `YHImageEnhanceActivity` and `YHComicCameraActivity` are getting renames for the same double-encoding step too, with `imageBase64` for the first pass.

I'm deliberately leaving some things as they are. The folder path string is still built from `FileUtils.getRootPath().path + "/银河相机"` in several places. The mkdirs call and the target `File` each still build it themselves rather than using `folderPath`. Pulling that into one value would be reasonable, but it goes beyond a rename. The `LabelEditBean` setup, the Luban limits and the handler timing in `mGoUnlockTask` stay as they are.

The main thing to watch is evaluation order. Inlining the WeChat check keeps exactly one call before the branch, so the order is the same. Inlining the decode into `fos.write` still decodes inside the `use` block, so an exception from decoding still closes the stream. The list logic is unchanged. A non-empty stored list gets the new path at index 0. A null or empty one is replaced by a new list holding just that path. Both branches are then written back under `"templates"`.

No behaviour should move, so tests should pin what exists today. Saving must put the newest path first in `"templates"`, or must create a one-item list when nothing is stored. The written file's bytes must equal `Base64Util.decode(mBase64)`. The request's `imageBase64` must be the Base64 of the Base64 text of the compressed file. Sharing must go ahead only when WeChat is reported as installed. A clean compile matters too, since dropping `!!` relies on `imageList` being a local.